The camera-capture code in the user home header, and in a few other places that launch the camera, spells out the capture action and output-extra keys as raw string literals. These should use the framework's named definitions so the intent is clear and less error-prone. Camera behaviour should stay the same.

When tag is 0, UserHomeHeadDataView builds a capture intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the target file under the literal key "output" as Uri.fromFile(pic). The strings are correct today, but a typo in either would fail silently: the camera would ignore the output file and pictemp would point at nothing. The platform already names both in MediaStore as ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. I'll import android.provider.MediaStore and use those, which keeps the values the same. I'm not touching Uri.fromFile or the cache-file naming, because that is a separate concern and this is meant as a pure readability cleanup.

The same literal pattern shows up in PicUploadLayout.pickFromCamera and UserDetailActivity.getPicfromCamera. Those get the identical replacement so all the camera entry points read the same. Nothing here needs a new test. A quick manual capture from the header should still produce the photo at pictemp and return through cameraCode.